Several things go wrong around the title flow. When the host minimises the window and pauses the MIDlet, the game does not pause; it only pauses when the canvas itself is hidden. With music switched on, starting a new story and reaching stage one leaves the game silent, because picking the menu entry stops all music and nothing starts the background tune again. And after a stage-select visit, choosing restart at the restart prompt keeps the old stage mode rather than a fresh story's. Pausing, music and restart should all behave as a player expects, and the title tests should hold them there.

In the title tests, pauseShowsAndResumesWhereItWas calls screen.hideNotify() directly to reach pause state 20. That skips the path a real host takes: it calls the MIDlet's pauseApp, which today is empty in GameMIDlet. So the test passes while a minimised game keeps running. I'm routing pauseApp to screen.hideNotify(), and the test should pause through MIDletBridge.getMIDletAccess(GameMIDlet.instance).pauseApp() so that this wiring is what gets checked. The later direct hideNotify call stays as it is, covering a second hide while already paused.

For music, picking entry 1 stops all music, and the loading thread never restarts it. Restarting it inside LoadingThread after the assets load, and only when GameScreen.musicEnabled is set, means every trip through the loading screen gets the tune back without each menu branch having to remember. The new-story test has to turn musicEnabled on first. Then, once stage one is reached, it checks that the MusicPlayer's player is in Player.STARTED. That player is a private field, so I read it with reflection rather than widen its visibility for a test. The test method now declares throws Exception for that.

The restart prompt sets stageNumber to 1 but leaves stageMode alone, so a stage-select visit, which probably leaves it at 2, carries over. I'm setting stageMode to 1 beside stageNumber. The test forces stageMode to 2 before pressing FIRE and asserts 1 afterwards. Alongside this I'm resetting sceneCounter in LoadingThread, and resetting the hero and the loading thread when the player leaves the revive prompt for the title. The play tests cover those two.